The editor's style-route handler still goes through our in-house RouteController wrapper. The rest of the navigation layer is moving onto the standard androidx NavController, so this handler needs to take a NavController and navigate with it directly. Both of its branches, which build the same "style/<workId>/<storyboardId>" path with different back-stack handling, must keep behaving as they do today.

StyleRouteAction is a Callback2 that holds a RouteController and an index. Its invoke takes a work id and a storyboard id and concatenates them into a style route. One branch passes a NavigateBuilderLambda to navigateWithBuilder. The default branch checks both ids for null and calls the static RouteController.navigateTo with a null argument and the trailing 6. Its sibling handlers, NavClickAction, NavRouteContent and NavigationRouter, are being switched to androidx NavController. Whoever constructs StyleRouteAction will then hold a NavController, so the field, the constructor parameter and the local inside invoke must all change type.

For the builder branch I'll call navigate(styleRoute, builder). The argument order flips from the wrapper's (builder, route). The NavigateBuilderLambda itself probably needs a look to confirm it still fits the options-builder parameter. The default branch becomes navigate(styleRoute2, null, null), which matches how NavClickAction now handles its plain navigations. The 6 was probably a defaults mask and has no meaning for the real API. I'm keeping Callback2 and UnitValue here because that interface isn't changing in this file. A test should check that each index reaches exactly "style/<workId>/<storyboardId>", that the builder branch still applies its back-stack options, and that the default branch still rejects a null workId or storyboardId.